The screen rendering code relies on several internal closure classes whose names are numbered suffixes such as ScreenFragmentRenderClosure2x2, ScreenFragmentRenderClosure2x2x2x1 and ScreenFragmentSetupHorizontalLazyLoadingClosure1x2x1. These names say nothing about what each class does. A reader of ScreenFragment has to open every class to tell the frame swap from the refresh action, or the visible-only horizontal loader from the load-everything one. Each class should have a name that describes its job, with no change in behaviour.

Today ScreenFragment launches four internal closure classes from its lifecycle scope. One attaches the newly built views to the incoming frame and swaps it in for the outgoing frame. One is the swipe-to-refresh action that rebuilds the screen with fresh data, and setSwipeToRefresh takes it as a parameter. Two handle lazy loading in the horizontal scroll view. The first runs in onScrollChanged with the current scrollX and the group coordinates. The second builds every pending group in one pass and then restores the scroll position. Their names come from nesting counters, so 1x1x1 and 1x2x1 look almost the same even though one checks the viewport and the other does not.

I'll give each class a name that states what it does: RenderSwapFrames, RenderRefresh, LoadVisibleHorizontalGroups and LoadAllHorizontalGroups, all keeping the ScreenFragment prefix. I'm renaming rather than folding these back into lambdas. That keeps the structure and constructor signatures as they are, so the only risk is a missed reference. The KDoc already on the swap and load-all classes matches the new names.

Besides the class declarations, the references have to change too. These include the call sites in ScreenFragment, the setSwipeToRefresh parameter type, and the two places in the swap-frames class that build the refresh closure when fromCache is true. I still need to check the project for any other uses of the old names, such as tests or reflection. Behaviour stays the same, so existing tests should pass unchanged once they use the new names, and compiling is the main check.